The aggregators screen tracks several moments: the GPS location being picked or retried, the location permission being requested, the screen opening for a brand, the company chooser appearing, and a single aggregator opening. None of these reach Firebase Analytics today. We need them logged as Firebase events, with the relevant brand, company or aggregator id attached, so the location flow and company selection can be measured.

The Firebase facade, which wraps AnalyticsLogger, now needs to answer trackLocation, trackLocationPermissionRequested, trackScreenView(brandId), trackLocationRetry, trackCompanyDetails(company) and trackCompanyIndex(aggregatorId). The view model also switches to passing application.brandId to trackScreenView. AnalyticsLogger has nothing for these events yet, so I'll add one small logging method per event in the existing style: build a Bundle, fill it with putFirebaseString and one of the existing EventParameter keys, then call logEvent with the event's name. The two events without data pass null instead of an empty bundle. A location retry is the same action for reporting, so trackLocationRetry reuses the GPS-location-selected logger and doesn't get its own event.

I'm not adding new parameter keys. The brand id goes under ItemBrandParam, the company id under CompanyIdParam and the aggregator id under ItemIdParam, each converted to a string. I still need to check that the AnalyticsEvent entries exist, and that Offer exposes id the way I'm using it. A test should check each event name and its single string parameter, and that the parameterless events send no bundle.